The home screen fragment still refers to the shared-home flag and the switch-home flag on UserOperation by names that do not match the properties UserOperation now exposes, so it no longer builds alongside the rest of the app. The same fragment already reads the switch-home flag under its is-prefixed name in one place, so the naming is inconsistent even within this file. Every read and write should go through the current property names. Behaviour must stay exactly as it is today: when each flag is set, cleared or read must not change.

Today the fragment writes UserOperation.share in several places. In onResume it sets it from whether mCurrentTabRoomId is "SHARE". It does the same when the edit header is hidden via the save path, and at the end of the tab-sync routine. In the switch-home flow it sets it to true before fetching, and clears it to false once the result arrives. The exit-home dialog sets UserOperation.switchHomeData to true and mCurrentHomeId to -1. Yet the switch-home callback already checks UserOperation.isSwitchHomeData, and the switch-home setup already assigns isSwitchHomeData = true. So this file uses two names for what should be one flag.

The cause is that UserOperation, a Kotlin object, exposes these Boolean flags as isShare and isSwitchHomeData. The unprefixed share and switchHomeData names probably no longer resolve. The wider cleanup is moving callers to plain property access. Other screens are dropping setMCurrentHomeId and setSwitchHomeData in favour of assignment, and UserOperation itself is dropping networkCallback.setContext. I could add aliases or JVM name annotations so both spellings keep working. I would rather not, because that leaves two names for one piece of global state, and the fragment has already half-adopted the is-prefixed form. Renaming the remaining writes to isShare and isSwitchHomeData is the smallest consistent fix.

This is a naming change only, so I keep every assignment's value and position as it is. The clearing of the shared flag before the isError check in the switch-home callback must still happen whether or not the switch failed. In the exit-home dialog, the isSwitchHomeData = true and mCurrentHomeId = -1 pair must keep its order before the loading dialog opens. The comment near the tab-sync routine still mentions UserOperation.share. That text is harmless, but I should look at whether to update it. I also still need to search the project for any other reader or writer of share or switchHomeData.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that after onResume isShare is true exactly when the current tab is "SHARE". It should confirm that the switch-home path leaves isShare false once the home list callback runs, on both the success and the error branch. It should also check that leaving a home sets isSwitchHomeData to true with mCurrentHomeId at -1.